The composable lambda classes in the layout code, such as ListItemContent, CardContent, ActionButtonsContent and KeyboardContent, implement a two-argument callback interface, r5.e_2, whose name is unclear, and they expose their body through an equally unclear method, X. Because of this, these classes cannot be passed straight to anything that expects an ordinary two-argument Kotlin function, and readers have to work out what r5.e_2 means. They should present themselves as standard two-argument Kotlin functions called through the usual invoke entry point, and their behaviour must stay exactly as it is.

Right now ListItemContent extends kotlin.jvm.internal.Lambda and implements r5.e_2. Its two child slots, leadingContent and tailContent, are typed as r5.e_2, and so are the constructor parameters that fill them. X(composer, changed) casts the composer to f0.i_2, reads changed as a Number, and repeats one c6.w_2.T call using every stored argument. The class calls super(2), so it already declares itself a two-argument lambda. Yet it exposes its body through X and not through the invoke method of kotlin.jvm.functions.Function2. That split is the cause of the problem: the callback contract lives in a separate interface when the standard Function2 would serve the same purpose.

I am switching the class to implement Function2<Object, Object, Object>, retyping both slot fields and the matching constructor parameters, and renaming X to invoke. The other option would be to keep r5.e_2 and add a bridge invoke next to X. That would leave two entry points that could drift apart, and the slot types would still not accept a plain Function2. A straight swap is simpler, and this kind of lambda maps directly onto Function2.

The swap cannot be done in one class alone. CardContent, ActionButtonsContent, PrefSwitchLambda, RowContentLambda and KeyboardContent need the same treatment. Every site that calls .X on a slot has to call .invoke instead, for example leadingIcon in ActionButtonsContent. Whoever builds ListItemContent has to pass Function2 values, and any lambda passed as leadingContent or tailContent must implement Function2 too. Otherwise it will no longer compile. I still need to search the project for remaining r5.e_2 references and .X( calls on these objects, including inside c6.w_2.T. If r5.e_2 ends up with no users, it can probably be dropped.

The comment in ListItemContent says the arguments follow constructor order. I am not touching that order or the flag ints, so the arguments passed on to c6.w_2.T must stay in the same positions. A test should build a ListItemContent, call invoke with a composer and an int, and check that it returns what X returned before. It should also check that one of these objects can be assigned to a Function2 variable and invoked through it, and that any slot callback receives the same shifted flags it received before.